When the shopping list sync sends done/undone/invisible marks for basket items and basket ingredients, the app treats any call that doesn't throw a network exception as a success. If the server answers with an error status (5xx, 4xx, auth failure), the local pending-change markers are cleared anyway, or removed items are deleted locally, so those changes are never retried and the server and device silently disagree. Local state should only be settled once the server has actually accepted the mark; otherwise the pending change must stay so a later sync retries it.

In the sync worker, every mark request (ingredients marked done or undone, basket items marked done, undone or invisible) is executed synchronously with Retrofit's execute() inside its own try/catch for IOException. After execute() returns, the code immediately calls deprecateLocalTimeUpdate on the matching DAO, or, for removed items, deletes the rows via basketItemDao().delete(removedItemsDto). The only path that leaves local state untouched is an IOException. The existing comments say as much: rows are left alone "on IOException".

The flaw is that Retrofit's execute() does not throw for HTTP error statuses. It returns a Response whose isSuccessful is false. So a 500 or a 401 takes the same path as a 200. We clear the "locally updated" marker, or drop the invisible rows, even though the server never applied the change. Since that marker is probably what the next sync uses to decide what to send, the edit is lost for good.

The fix is to keep the Response each call returns and gate the local bookkeeping on response.isSuccessful. Another option would be to throw on a non-successful response so the existing catch handles it. But the catch only knows IOException, and widening it or creating a synthetic IOException blurs the meaning. A plain conditional keeps each block self-contained, as the "each mark in its own try" comment intends, so one failed mark still doesn't stop the others. I'm not adding logging for the non-success branch here. It could be useful, but it isn't needed for correctness.

Edge cases. The five blocks need identical treatment. Missing one, especially the _markinvisible delete, would bring the data loss back for that category. A 3xx that OkHttp doesn't follow also counts as unsuccessful, which is fine because it just means a retry. The server may also have applied a change but returned an error. Then we resend it on the next run, which should be harmless if the mark endpoints are idempotent. I should check that, but it probably holds, since marking done twice yields the same state. I don't touch the worker's overall Result. The code shows nothing about whether a failed mark should trigger a WorkManager retry, so that stays as is.

The comments beside the first ingredient block and the invisible block describe the old IOException-only condition, so they need updating to mention non-successful responses. Nothing else in the file needs to change. The restService method signatures already return Calls whose responses carry the status.

A test should stub restService to return an error Response (for example a 500) for each mark type. It should then assert that deprecateLocalTimeUpdate is not called for those ids and that the removed basket items are still in the table. A matching successful Response should assert the markers are cleared and the rows deleted. It's also worth checking that a failure in the done call still lets the undone and invisible calls run and settle on their own.